Chatting with another player opens a separate full-screen chat that does not belong to the game view. It has no tabs per person, and it can open while some other screen is in front. What is wanted instead is a chat panel over the middle of the game screen, opened on the tab of the player being written to, with the game screen brought back first if needed. Text fields should react to a plain tap. Closing from the trade screen should only dismiss what sits over it (the amount box, the cancel question) and leave the trade screen itself in place.

Today showPlayerScreen only sets ChatScreen.visible and refreshes, so the chat is a stand-alone overlay that knows nothing of chatTarget beyond what it reads itself. The chat history is turning into a HUD panel that holds tabs, one log per channel or player, and pending invitations. So opening a chat should mean asking the client's chat log to open the tab for chatTarget. The panel lives on the game screen, so when currentScreen is something else (and gameScreen exists) I enter the game screen after opening the tab. Otherwise the panel would be opened where nothing draws it. The panel needs a place too. I size chatPanel where the other screen metrics are computed: a 5-pixel margin at each side, starting a quarter of the way down, half the screen tall, with its buttons below. Because it is set there, it follows any change in screen size.

inputPending exists but nothing drives it the way a text field needs. I set it with pointerClicked when the pointer comes up undragged, and clear it with the other per-frame flags. That way a tap not taken by the buttons reaches the field for exactly one frame and never goes stale. A drag must not set it.

activeScreen goes away. The button dispatch now sends commands to currentScreen, to the open input or list dialog, or, for menu buttons, to the screen's menu commands through a flag captured before the popup closes. Keeping a second notion of "the active screen" would only let the two drift apart. closeScreen used to pop the screen, but its callers in the trade screen only mean to drop the amount box or the cancel question, so it should call closeDialogs. Every other caller of closeScreen still needs a look in case one really wanted the pop. Tests should pin down that a tap sets inputPending for one frame and a drag does not, that opening a chat from another screen lands on the game screen with chatTarget's tab open, and that closeScreen keeps the trade screen current.